BannerAdView stays registered as a lifecycle observer on its hosting activity even after the view is detached. The activity can then keep firing lifecycle callbacks into a banner that is already destroyed, and the stale view stays reachable. The view should react to its host's lifecycle only while it is attached to a window.

Today onDetachedFromWindow clears pending reloads from the handler and destroys bannerAd, but it never unregisters lifecycleObserver from the host activity's lifecycle. Wherever that observer gets added, it stays on the FragmentActivity's lifecycle after detach. So later ON_RESUME or ON_PAUSE events probably reach a banner that has been destroyed, and the activity keeps a reference to the view. I want registration tied to attachment. I'll add the observer in onAttachedToWindow and remove it in onDetachedFromWindow. Both should use getContext() and act only when lifecycleObserver is non-null and the context is a FragmentActivity. That matches the handler-clearing pattern already in detach.

One thing still needs a look: whether the observer is also added somewhere else, such as the constructor. If it is, a detach followed by a reattach could register it twice. The lifecycle registry probably ignores a duplicate add, but I should confirm where registration currently happens. A context wrapped in a ContextWrapper will not match FragmentActivity, so in that case no registration happens at all. A test should check that after detach the observer no longer gets callbacks, and that after a reattach it gets them again.